DepositsIntroScreen no longer compiles: CardScreen.showCard and CardContainer were given new parameter names, and this screen still calls them with the old ones. The intro card needs to build again and look and behave the same: a close icon, title, subtitle, blurb, illustration, and an add-funds button with a spacer below it.

DepositsIntroScreen calls CardScreen.showCard with icon, onClose, body, illustration and content, and puts a CardContainer inside content that takes hasBorder, isLoading and button. The card APIs across the app are being renamed. Other screens are moving to type/onClick for NavButton and to title/subtitle/caption style labels. So I will map the old names onto the new ones. icon becomes navIcon, and onClose becomes onBack, which still forwards to the onClose lambda. body becomes caption. The illustration goes into content, and the button block goes into footer. In CardContainer, button becomes content.

I will drop hasBorder = true and isLoading = false because the new signature probably no longer takes them. I should check that a bordered, not-loading card is still the default, or the look changes without anyone noticing. Other callers of showCard and CardContainer elsewhere probably need the same renames. A preview or screenshot test should confirm that the close icon calls onClose, the button calls onAction, and the 24.dp spacer stays below it.